Opening another user's profile and leaving it before the server replies can crash the app. The late success or error reply still runs against a page that is no longer attached. Leaving a profile early on a slow network should be harmless, with no crash and no stray toast.

In FragmentOtherProfile, the StringRequest posted to URL has two callbacks. onResponse parses the JSON, checks "success" and then updates the page. onErrorResponse shows a Toast through getContext(). Volley delivers these callbacks whenever the reply arrives, even after the fragment has been detached. At that point getContext() is probably null, and any view or resource access can throw. So each callback should return at once when isAdded() is false. I prefer that to cancelling requests in onStop with tags. The guard is local, it covers every request in the fragment, and it matches what I am adding to the listeners in another FragmentOtherProfile and in FragmentProfile.

This is an edge case for the error path too, because the Toast would otherwise use a null context. A test should stop the shared Volley request queue and then open and destroy each kind of other-user profile. It should restart the queue, let the replies settle, and expect no crash.